ShapeProperties can find an existing primary property table (record type 0xF00B), but it has no way to install a fresh or replacement one. Writers that build or rewrite shape property records need to put a table in place, replacing the current one if it exists and appending it otherwise, without leaving duplicates.

ShapeProperties is a RecordList, and its children are records identified by header type. Today a caller can reach the secondary table (0xF121) through getSecondaryOptions, but nothing sets the primary 0xF00B table. A caller adding a record blindly would risk two primary tables in one container. I will add a setter and a create helper. The setter scans getChildren for the first child whose header type is 0xF00B and swaps the new value into that slot, keeping its position in the record order. If there is no match, it falls back to addRecord. The create helper builds an empty ShapeTextProperties, runs it through the setter, and returns it so the caller can fill it in.

In the replace branch I call setParent on the value myself, because set_Item probably does not reparent. I still need to check that addRecord sets the parent on the append branch. Only the first match is replaced, so any extra 0xF00B records already present stay. A test should cover three things. With an existing table, the child count is unchanged, the same index now holds the new object, and its parent is the container. With no table, the new one is appended. The create helper returns the instance that was stored.